The menu click listener reaches into its host screens through a `viewBinding` property. The shared activity base now exposes the binding under a different name, so this listener no longer compiles against it. Update it so the actor biography dialog and the media-source setting keep working. Also tidy the dialog's context cast, which needlessly allows null.

Right now `SourceMenuClickListener` serves two screens, and in three places it casts `view.viewBinding` to a screen-specific binding type. The actor screen uses `ActivityActorQueryViewBinding` to pull the msg menu item's icon for the biography dialog. The media setting screen uses `ActivityMediaSettingViewBinding` to update `mediaValue.text` after the default source is stored in `SpUtil`. The base activity's binding accessor is probably being renamed to `binding` in the same effort, so every call site has to move with it. I'm keeping the existing cast-and-`!!` pattern and only changing the accessor name. Making it type-safe would mean reworking the base class generics, which is more than this needs.

For the `MaterialAlertDialogBuilder` constructor I'm changing the cast from `Context?` to `Context`. The view is always an activity here, and the builder wants a non-null context anyway. Before finishing I still need to check that the other listeners and activities referring to `viewBinding` are updated too. The check that matters is that choosing "auto select" or a specific source still refreshes the label, and that the biography dialog still shows the msg icon.